The permission dialog in SplashActivity is built with single-letter builder calls whose meaning is unclear. It should plainly show the "Need Permissions" title, the explanation, a "GOTO SETTINGS" button that opens app settings, and a "Cancel" button. That way the code reads clearly and works against the standard dialog builder.

Right now showPermissionDialog configures an AlertDialog.Builder through calls named b, a and c. The same name does double duty: b takes the title string and also the "GOTO SETTINGS" label with a click listener, and a takes the message and also the "Cancel" label with a listener. Then c is called, apparently to display the dialog. Which slot each string lands in depends on how those overloads resolve. The calls probably don't line up with the public AlertDialog.Builder API at all. Either way, nobody can tell from reading whether the title, message and buttons go where they should. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keeping the same strings and listeners. The positive action still cancels the dialog and calls openAppSettings, and the negative action only cancels it.

I'm choosing the standard builder methods over a helper that wraps the odd names, because the named methods say exactly what each call does and need no extra code. Other places in the project probably use the same unclear builder calls, so they still need a look. A test should check that the dialog shows the expected title and message, that the positive button dismisses it and opens the app settings screen, and that Cancel only dismisses it.